The configuration manager is out of step with the rest of the SDK. Callers such as the config provider now pass the SDK's `com.cmic.sso.sdk.SdkConfig` object instead of `AuthBundle`. Logging has been unified under `DebugLog`. The auth callback lives beside `AuthManager` in the auth package. The auth config's fields are now named for what they hold: endpoint URLs, a wifi requirement and a feature switch, rather than appId, token, scope and similar. Until this class follows suit, the module will not build. When it does, the config it produces should carry the same values under the new names.

At present `ConfigManager` imports `AuthBundle`, an `AuthCallback` from `network.auth`, and `Logger`. `refresh` and `requestConfig` both take an `AuthBundle` and read boolean flags from it with `getBoolean`. `createConfig` builds an `AuthConfig` by passing each getter of `baseConfig` through a `SdkConfig` helper and into builder calls named `appId`, `token`, `scope`, `phone`, `useNetwork` and `enabled`. The log calls in the parsing code, the catch blocks and the request path go through `Logger.info` and `Logger.debug`.

The trouble is that the surrounding code has moved on. `ConfigProvider.refresh` now takes a `com.cmic.sso.sdk.SdkConfig` and hands it straight to `manager.refresh`, so this class has to accept that type. `AuthManager` sits in `f.auth`, and the callback it expects for `requestTokenByMode` probably sits there too, so the import has to point at `com.cmic.sso.sdk.f.auth.AuthCallback`. Elsewhere, `DeviceInfo` and `EncryptedParams` log through `DebugLog.logDebug` and `logError`. The `Logger` calls here should become the matching `DebugLog` methods, keeping each call at the same level.

One awkward point is the name `SdkConfig`. Inside this file it already means the helper whose static methods `createConfig` and `refresh` use: `getCachedString`, `isExpired` and the rest. That helper has no import here, so it probably lives in the same package. Importing `com.cmic.sso.sdk.SdkConfig` would shadow it and break those static calls. Renaming the helper would ripple into other files. So I will write the parameter types of `refresh` and `requestConfig` fully qualified and leave the bare `SdkConfig` for the helper. It reads oddly, but it is the smallest change that keeps both meanings working. I still need to confirm that the new parameter type has a `getBoolean(String, boolean)` with the same meaning, because both methods rely on it for their force flags.

For `createConfig`, the base config getters and the builder methods are being renamed together, probably in the config class itself. `appId` becomes `preTokenUrl`, `token` becomes `tokenUrl`, `scope` becomes `authInfoUrl`, `phone` becomes `phoneNumberUrl`, `useNetwork` becomes `wifiNeeded` and `enabled` becomes `featureEnabled`. Each call must keep the same `SdkConfig` helper it uses now: `getCachedString`, `getFallbackString`, `getStringOrDefault`, `getTrimmedString`, `isMatchedFlag` and `isNotMatched`. That way only the names change and the values do not. The other builder calls, from `sign` through `reportEnabled`, stay as they are. I will also update the trailing comments so they no longer describe the old fields.

Nothing about control flow should move. The `requesting` guard still returns early with a log line. `refresh` still runs `requestConfig` on `ThreadUtils` when `isExpired` is true or when either boolean flag is set. The string parsing and the SharedPreferences commits are untouched. Before building, I need to check every other caller of `refresh`, and anything that implements or passes the callback type, since all of them have to agree on the new package.

A test should cover three things. First, `createConfig` should send every base getter to the renamed builder field with the same transform, which is the likeliest place for a swapped argument to slip in. Second, `refresh` should start a request when the config is expired or a force flag is set in the passed `SdkConfig`, and do nothing otherwise. Third, a second `requestConfig` made while one is in flight should return without calling `AuthManager`.